Several activities each declare a nested helper named just "Owner": PreviewActivity for its delete confirmation, EditAccountsActivity for its gallery picker, and VipInfoActivity for its login dialog. The identical generic name hides what each one is for and makes code that refers to them hard to read. Each should get a name that says its role.

In PreviewActivity, Owner is an abstract inner class that implements ConfirmDialog.ConfirmListener and exposes the enclosing activity. The delete case builds an anonymous subclass of it for the ConfirmDialog, and DeleteConfirmTask and DeleteFileTask take it as their owner so they can reach the activity. The name says nothing about the delete flow, and it collides in meaning with the Owner classes in EditAccountsActivity and VipInfoActivity. I'll rename it DeleteListener, which matches its Javadoc and its interface. Adding wrappers or aliases is not worth it for a nested type.

Behaviour does not change. The activity field and the anonymous subclass in the delete click handler stay as they are. Every reference needs updating: the anonymous subclass in the delete case and the two task classes, keeping their field name owner. In the same pass I rename EditAccountsActivity.Owner to GalleryListener, which means updating PhotoCallback and SaveImageTask, and VipInfoActivity.Owner to VipLoginListener, which means updating its constructor, its two call sites and LoginCallback. A successful compile is the main check. A quick run of delete confirm and cancel in the preview screen should show nothing has changed.